Saving a message with a long plain-text body does not work properly today. Large HTML bodies are already written so that they survive saving, but a plain-text body over the size that can be set as an ordinary property does not get the same treatment, so it probably fails or comes back incomplete. A message with a short HTML part and a long text body should save and read back with its full body intact, exactly as a long HTML body does. This matters because long plain-text messages are common and must not lose content on save.

In the save path of ContentProtocol, when `body` is non-null the code opens an output stream on tag 0x10130102, copies the bytes across in 2048-byte chunks, flushes and closes the stream, and then calls `saveChanges(SaveFlag.KEEP_OPEN_READWRITE)`, turning any IOException into an ExchangeException. There is no matching path for the text body at tag 0x1000001F, so a long text value gets no streaming at all.

Instead of copying that inline block a second time, I will move it into a private helper that takes the message, the property tag and the bytes, and call it twice: once for the HTML body under the same null check as now, and once for the text value when it is longer than 1024 characters, encoded with `StringUtility.getUTFBytes`. The local holding that text is named `subject`, which is unclear for something written to tag 0x1000001F, but the condition uses that local. Some things still need checking: that the string reaches this point at full length, that the usual property-setting step does not already reject or cut the long value before the stream runs, and that the bytes from getUTFBytes are in the encoding a 0x001F property expects. The threshold counts characters, not bytes, so a string with multibyte characters near 1024 is a case worth keeping in mind. Because each streamed value calls saveChanges itself, a message with both a large HTML part and a long text body is saved twice, which the KEEP_OPEN_READWRITE flag should allow.

For the test, the short-HTML message in MapiItemTest should also get a long body (the large HTML string), and after reading it through a fresh store, `getBody()` must return that full string while the short HTML still reads back unchanged. That confirms the streamed text body and the short HTML property do not interfere with each other.